Layout code is split across more than one helper class in different packages, such as the layout utilities under utils and another copy under f. Screens call differently named methods for the same job. The add-match help screen still depends on the old utils layout helper. It should size and place its title bar, back button, header, indicator, content area and subtitle through the one consolidated view helper the other screens are moving to. The goal is one place to maintain sizing rules. The screen must look exactly as it does today.

Right now applyLayout in AddMatchHelpActivity sets sizes through LayoutUtils.setSize, and the back button's left margin through LayoutUtils.setMargins. That call passes 10000 for the sides that should keep their current margin. It also calls LayoutUtils.resize on subtitleView and LayoutUtils.adjustText on titleView. The pager container's RelativeLayout params are edited directly and are not part of this. The need is consolidation. The other activities are switching to com.pelneria.yida.util.ViewHelper, and once they are done this screen would be the last to hold on to the old utils package.

I'm swapping the calls one to one rather than leaving a forwarding shim in the old class. A shim would keep the duplicate alive and invite new callers. Most calls keep their names: setSize and setMargins. Two do not. For resize I'm using setSize, and for adjustText I'm using setDefaultTextSize. I still need to check that ViewHelper.setSize does what resize did for subtitleView, whatever its parent layout type is. I also need to check that setDefaultTextSize applies the same size that adjustText did. Two conventions must carry over unchanged in ViewHelper: the 10000 "leave this margin alone" value, and -1 as a width, which is how headerLayout and indicatorView get full width. The comment above setMargins describes that 10000 convention, so it stays.

Other screens need the same migration. NoticeActivity, NoticeDetailActivity, MatchDressDetailActivity and HeadResultActivity are in it, and probably more. After all of them are done, the old helper classes can be looked at for removal. For a check, I'd render this screen at a fixed width and unitSize. The title bar, back button, margins, header, indicator, content and subtitle should measure the same as before, and the title text size should be unchanged.